The instance field in OxUtils that holds the executor is named `staticThreadPool`, yet it is not static. It belongs to the singleton instance and is set in `load` and cleared in `onDestroy`. The name misleads anyone reading the lifecycle code. Rename it to match what it is, with no change in behaviour.

OxUtils keeps a private, non-static `ExecutorService staticThreadPool` on the instance. `load(Activity, ExecutorService)` assigns it from the caller's pool, `onDestroy` nulls it, and the static `getThreadPool()` reaches it through `instance`. If it is still null there, it lazily creates one with `Executors.newCachedThreadPool()`, and it returns null when there is no instance. The "static" prefix suggests one pool shared across instances that survives `onDestroy`. Neither is true, so I want to call it `threadPool`. The parameter of `load` already uses that name, which is why the assignment needs the explicit `this.threadPool = threadPool`.

A name such as `instanceThreadPool` would also work. I prefer `threadPool` because it matches the parameter and the accessor `getThreadPool()`. The field is private, so any reference to it outside this class would only work through reflection. Those other uses probably do not exist, but I should search the project for the old name, including comments and docs. Behaviour stays the same: the same null checks, lazy creation and reset. Existing tests around `load`/`onDestroy`/`getThreadPool` should pass unchanged. One worth having checks that after `onDestroy` the pool is null and a new `load` picks up the supplied executor.